The poll converter reads SDK poll, poll-choice and activity data through single-letter accessors such as a(), b() and f(). Nobody can tell from the call site which field is the question, the vote count or the locale, so mistakes are easy to make and hard to spot. The SDK models now expose descriptively named fields, and this converter no longer matches them. Please update it to read those fields by their meaning. The resulting match-day polls must be exactly the same as today: same ids, titles, choices, flags, dates, vote counts and locale handling.

The converter has two entry points. toMatchDayActivity casts the activity's payload to Poll, builds the app-side Poll from the poll and the activity's comment and timing fields, and parses the activity's publish time. toPoll does the same from a bare Poll. It returns null for PENDING polls or a missing publish date, and it leaves message empty and period and minute at 0. toPollChoice copies four choice fields positionally. Every read goes through opaque accessors, so the meaning lives only in the order of the constructor arguments.

The SDK Poll, PollChoice and Activity are now Kotlin data classes with named properties. They are id, question, choices, locale, publishedAt, status and numberOfVotes on Poll; id, text, numberOfVotes and percentageOfVotes on PollChoice; and payload, comment, publishedAt, minutesElapsed and injuryTimeElapsed on Activity. I could keep thin wrappers that map the old letters onto names, but that keeps two vocabularies alive for no gain. Reading the properties directly is simpler and lets the compiler check the types. I map each letter to the property its surrounding code implies. Status is checked against PENDING and CLOSED. Locale is compared to "en-GB". The publish date is parsed. The choices are mapped. One spot is unclear: the local named period receives minutesElapsed, and minute receives injuryTimeElapsed. I keep the existing correspondence, but the local names look mismatched and deserve a separate look.

Nullability is the main edge. Poll.status is nullable. A null status is neither PENDING nor CLOSED, so such a poll converts as open. Poll.locale can be null, and it falls back to German as the comment says. Poll.publishedAt is nullable, and toPoll already returns null for it. Activity.publishedAt is also nullable, though, and toMatchDayActivity hands it straight to ZonedDateTime.parse. That will probably throw on null, just as a malformed timestamp already throws. Activity.payload is nullable too, so the cast to Poll fails for a null payload as well as for a non-poll one.

The same switch to named properties touches other code. PeriodConverter moves to period, time, minutesElapsed and type on TimetableAction. ClubActivitiesPagingSource needs id?.toString() for its String key, because Activity.id is now Int?. Corner, Comment and CornerComment stop overriding the timing fields. Other callers of these SDK models probably still use letter accessors and need a look.

A test should pin the mapping field by field. The choice id, text, votes and percentage must reach PollChoice unchanged. Id, question, vote count and the closed flag must come from the right fields. Only "en-GB" should give English, while null or other tags give German. The selected flag should follow SharedPrefsPolls.votes2. toPoll should return null for PENDING and for a missing publishedAt. In toMatchDayActivity, comment, minutesElapsed and injuryTimeElapsed should land where they do today.